A unicom domain that is in neither the feign nor the dubbo list is routed over Feign unless its name is blank. A domain that should simply run in-process therefore ends up making remote calls. Also, if the feign or dubbo list is not configured, the mode lookup can fail. An unlisted domain, blank or not, should run in the JVM, and missing lists should be handled without error.

Right now `invokeMode(domain)` checks `invokeMode.getFeign().contains(domain)` and then the dubbo list, calling `contains` on the lists directly. If only one list is bound, for example just `cbpl.unicom.invoke-mode.dubbo`, the other list is probably null, and the call throws. After the list checks, a blank domain returns JVM and anything else falls back to FEIGN. The jvm list is never consulted. That means any unlisted, named domain becomes a Feign client, which is the wrong default. Running locally should be the default, and remote calls should be opt-in through the lists.

I'll switch the lookups to `CollUtil.contains`, which treats a null collection as not containing the domain. Feign stays first, so a domain in both lists is still FEIGN. The blank special case collapses into one rule: an unlisted domain returns JVM. That makes `StringUtils` unnecessary. Tests should pin three things: a dubbo-only configuration routes `d1` to DUBBO and `fos` to JVM; an empty environment gives JVM; and every `@Unicom` interface gets a primary bean whose class matches its resolved mode.